The search keyword list model imports EpoxyModelWithHolder from the package m.a.a and overrides a method named a(Holder). This does not line up with the Epoxy library's published API. Please move the model to the standard Epoxy base class and its binding method, so that the keyword list binds as Epoxy expects.

SearchKeywordsListModel extends EpoxyModelWithHolder, which it imports from m.a.a. Its binding logic lives in a(Holder). That method takes the RecyclerView's context and builds a fresh adapter and layout manager on every bind, so no list state carries over. Epoxy calls bind(Holder) on com.airbnb.epoxy.EpoxyModelWithHolder, so the model should point at that class and override bind. It is unclear whether a() is really the method the framework calls. I am switching the import and renaming the method together, because @Override makes a mismatch fail at compile time. I leave the body untouched. That includes how clickListener reaches the adapter.

SearchResultsContentModel and SearchTrendingKeywordModel need the same two changes. The trending model uses a raw EpoxyModelWithHolder with a(EpoxyHolder) and casts to its own Holder. That cast can throw ClassCastException if a different holder is passed, and this change does not fix that. The Holder's view-binding method and ButterKnifeBinder probably also need a look to confirm they match Epoxy's names. The dashboard and recording models move the other way, onto p_2 with a(View). Those models are outside this task. A test should bind the model and check that the nested RecyclerView gets an adapter and a layout manager, and that tapping a keyword reaches clickListener.